The course list adapter is called `CourseAdapter2`. The name says nothing about what it does, and it suggests a "version 1" that readers go looking for. It should carry a descriptive name that says it is the list adapter for course entries. Every place that uses it should pick up the new name, so the code stays easier to read and maintain.

The adapter in the adapter package is a `BaseAdapter` over a `List<Courselist>`. Its constructor takes a `Context`, the course list and the `BaseApplacation`. `NowCourseFragment` keeps one as a field and creates it lazily on the first successful page load, passing `this.activity`, `courselist` and `this.app`. The trailing "2" is unclear and tells a reader nothing, so I'm renaming the class to `CourseListAdapter`, which matches what it wraps. A rename is enough here. Its behaviour is fine, and merging it with another adapter or restructuring it would be out of scope.

The rename has to be done everywhere at once or the build breaks. That means the class and its constructor, which moves the file to match the new class name. It also means `HotCourseFragment` and the activity that calls `addCourses`, plus the import, field type and construction in this fragment. I'll search the whole project for any remaining `CourseAdapter2` references, including any in resources or config. There is no behaviour to test. A clean compile, plus a quick check that the now and hot course lists still populate and page, should cover it.